The lazy LiveData initializers such as IncomeLiveDataInit extend and implement project-local helper types, LambdaBase and ZeroArgFunction, not the standard Kotlin function types. That keeps them out of places that expect a Kotlin lambda, such as a lazy holder. They should be genuine Kotlin zero-argument function objects.

IncomeLiveDataInit is a stateless singleton held in INSTANCE. According to its comment, every invoke builds a new, empty MutableLiveData, so only the lazy holder makes it a single instance. Right now it extends LambdaBase and implements ZeroArgFunction, both from the unnamed package. That means it is probably not a kotlin.jvm.functions.Function0, the type Kotlin's lazy machinery takes. I could keep the local types and adapt at each call site. Rebasing on kotlin.jvm.internal.Lambda and Function0 is cleaner, and it matches what the sibling factories get: NoneLiveDataFactory, LiveDataSupplier, the SMResponse factories, UserInfoLiveDataFactory and the rest.

The generic argument stays MutableLiveData<Resource2<HostIncomeResponse>>. The class is in package unnamed, so it needs explicit imports for Lambda and Function0. The constructor and invoke body should still need a look to confirm they fit Lambda's arity constructor and Function0's invoke signature. A test should check that INSTANCE is a Function0 and that two invokes return distinct, empty MutableLiveData objects. Once nothing references LambdaBase and ZeroArgFunction, they can probably go.